The data-binding classes compare and notify with raw numbers: 0 for the whole-object change, 35 for the `view` variable, 36 for `viewModel`. If the BR id assignments shift, for example when a variable is added, these bindings silently ignore `setVariable` calls and miss change notifications. They should follow whatever ids BR defines so that binding keeps working.

Right now `onChangeTopbar` marks the dirty flag only when `fieldId == 0`. `setVariable` accepts only `35 == variableId` and calls `setView`, and `setView` calls `notifyPropertyChanged(35)`. These literals agree with each other only by coincidence with the current BR numbering. BR ids are assigned across the whole module, so a new bindable name can renumber `view`. If that happens, `setVariable` returns false for the real id and the view is never set. Nothing fails at compile time.

I could keep the literals and check them against BR by hand, but that drifts again. Referencing `com.lanretor.BR._all` and `com.lanretor.BR.view` ties the checks to the source of truth. I keep them fully qualified so no new import is needed. The same change has to go into the sibling bindings that hardcode 0, 35 and 36, including `BR.viewModel`. Behaviour stays the same apart from the ids, and unknown ids still return false. A test should call `setVariable(BR.view, …)` and expect true with the view set, should expect false for an unrelated id, and should check that `setView` notifies with `BR.view`.